The text editor has three tabs fed by FontDataManager: colour, background and text art. Each one carries its own copy of the same machinery. That machinery holds the sticker reference and a receiver for the load-complete broadcast. It registers the receiver when the view is built and unregisters it when the view is destroyed. It also checks for loaded data and starts a load when none exists. The parent editor then has to special-case each tab by class just to hand over the sticker and refresh it. I want this shared so the three tabs cannot drift apart, and so the editor can treat them uniformly.

Today TextOptionsFragment extends BaseFragment and holds its own textSticker field. It also keeps a ReceiverDispatcher built with kind 15. In onCreateView it registers that dispatcher with LocalBroadcastManager for FontDataManager.ACTION_LOAD_COMPLETE, and it calls onTextDataLoaded right away if FontDataManager is not loading. onDestroyView unregisters the dispatcher. onTextDataLoaded first checks manager.colors.isEmpty(), and if so it calls loadFonts on attachedHost and bails out. TextStyleFragment (kind 17) and TextEditFragment (kind 13) carry the same code almost line for line. TextStickerFragment walks its child fragments and casts each of these classes separately to set textSticker and call onTextDataLoaded.

I'll pull the shared part into an abstract base between BaseFragment and the tabs. The base takes the dispatcher kind in its constructor, so each tab passes 15, 17 or 13 as before. It owns textSticker and declares onTextDataLoaded abstract. It also gets a helper that answers whether data is loaded, starting the load when it isn't, plus a registration helper that each tab calls at the end of onCreateView. onDestroyView moves into the base. I'm not moving the data-loaded check into a template method that wraps onTextDataLoaded. The parent calls onTextDataLoaded directly, and the dispatcher probably does too, so the gate has to stay inside each override. An explicit early return there keeps behaviour identical.

Order matters here. Registration must still happen after the adapter and RecyclerView exist, because the immediate onTextDataLoaded call fills them. So the registration call goes last in onCreateView. The isEmpty check still looks at colors even for the text-art tab, same as now. TextStickerFragment can now test for the base type once, and TextAlignFragment keeps its own branch. A test should confirm that each tab fills its list when the data is already loaded, and that it fills after the broadcast when it isn't. It should also check that the receiver is gone after the view is destroyed, and that a sticker change refreshes all three tabs.